The delayed navigator calls its null checks and activity launch through helpers with unclear names: runtime.NullChecks and an opaque launcher in the blankj utilcode package. Other parts of the app are moving to the standard Kotlin intrinsics and the library's documented activity launcher. This class should match them, so it is readable and consistent and its navigation works as before.

DelayedNavigator switches on kind. Kind 0 casts target to SignalEnhancementActivity, null-checks it as "this$0", calls WiFiCleanInfoActivity.launch(2, state) and then finishes the activity. Every other kind casts target to WifiManagerActivity. It builds an Intent to WiFiCleanInfoActivity with extras "type" 6 and "state", hands the intent to com.blankj.utilcode.util.OooO00o_2.OooO0OO and then finishes. The null check comes from runtime.NullChecks. None of this is wrong in behaviour. The names are the trouble: nobody can tell what OooO0OO does without opening it. The rest of the code is being moved to kotlin.jvm.internal.Intrinsics and ActivityUtils.startActivity, as WebActivity now does, so this file has to follow.

I will keep the change to names only. The switch, the casts, the extras and the order of launching before finish all stay as they are. I will not rework the kind dispatch, although a wrong target still throws ClassCastException. The import has to change as well, and the old helper classes can go only once nothing else uses them, which I still need to check. A test should confirm that each kind starts WiFiCleanInfoActivity with the same type and state values and then finishes the source activity.